On the category tab screen, the live-course and series-course lists on each page load courses for whatever category id happens to be in shared state, not for the page's own category. Pages built ahead of selection can show another tab's courses. Each page should list its own category.

Today FragmentZhiBo.initData sends Constants.lanmuid and Constants.kemuid with lesson type 2, and logs the same pair. Constants.kemuid only changes when the tab selection changes. The pager builds neighbouring pages before their tab is selected, so a page can request courses with the wrong category id. The first tab may even find a stale value from another screen. FragmentXilei has the same problem for lesson type 1.

Instead of adding another write to the shared constant, I'm having each FragmentQiTa page carry its own kemuid. FragmentSuYang sets that field when it creates the page. The child list fragments read the field through ((FragmentQiTa) getParentFragment()).kemuid. This ties the id to the page regardless of creation order. The cast assumes these fragments are only ever hosted inside FragmentQiTa, which probably still needs a check.

Constants.kemuid stays in use for pull-to-refresh, so FragmentSuYang also stores the first entry's id when the list isn't empty. A test should check that each page's list request carries that page's category id, including pages built before they are selected.